The home screen fragment keeps its `FilmService` instance in a field called `dataCache`. That name no longer fits: the same object queries films over the network as well as saving and loading the cached hot films, upcoming films and news. Anyone reading `loadHomeData` or the film-query callback has to work out that the "cache" is really the service. The field should be named for what it is. The unused scroll-distance local in the search-bar alpha update should also go. Behaviour, including the storage keys and the alpha calculation, must stay exactly as it is.

The fragment holds one `FilmService` in a private field named `dataCache`. It is used in two different roles. In `loadHomeData` it reads back cached data under keys 327681 (hot films), 327682 (upcoming films) and 327683 (news). In the film request method it calls `queryFilms` with the flag, date and paging arguments, and the callback saves results back under keys 327681 and 327682. The name describes only the storage half. That is misleading when the same reference launches network requests, and it hides the fact that the network and storage calls go through one service.

I will rename the field to `filmService`, matching its type, and update every use in this file. That covers the three loads in `loadHomeData`, the `queryFilms` call, the two saves in the film callback (type 3 for hot, type 1 for upcoming), and the save of the news page list. Splitting the roles into two objects is not justified by anything in this fragment. The service already owns both operations, so a second field would just point at the same concerns under different names. The field is private, so nothing outside this class should break. Other files are part of the same work, though, and any reflection or similarly named fields elsewhere still need a look.

The keys must not move. The comment in `loadHomeData` already says the load and save keys have to pair up, or the cache is never read back. A rename is the right moment to check that each pair still matches. The `soonFilmRequest = null` reset in the type 1 branch also stays where it is.

While I am in here, `updateSearchBarAlpha` computes `scrollDistance` from `Math.abs(verticalOffset)` and never uses it. The ratio is computed separately from `verticalOffset * 1.0f` over `getTotalScrollRange()`, so dropping the local changes nothing. The Javadoc example, an offset over a range of 240 giving 0.5 and alpha 127, stays accurate. There is no behaviour to test beyond compiling. If anything is pinned down, it should be that the cached lists still round-trip under the same three keys, and that the search bar alpha still equals the ratio of offset to total scroll range.